The distribution classes (log-uniform, uniform, normal, triangular) cast every parameter they read, writing `(Double)getParamValue(...)` in each of pdf, cdf, random, min, max, clone and equals. The casts are noise and make the math hard to read. If the parameter accessor ever handed back something other than a Double, they would fail only at runtime. Parameters are now reliably Double-valued, so these classes should read them directly, with no explicit casts. Numeric behaviour must stay exactly the same, including the equality checks and the clone-with-null handling.

In LogUniformDist every method that needs the bounds reads them as `(Double)getParamValue(LN_MIN)` and `(Double)getParamValue(LN_MAX)` and unboxes the result into a `double`. That covers pdf, cdf, random, min, max, both clone overloads and equals. The cast is the only thing between the accessor and the arithmetic. It tells the reader nothing, and it hides whether the accessor's declared type actually matches what is stored.

The other distribution classes are getting the same cleanup. Some of their code only compiles if the accessor yields a Double: UniformDist calls `.doubleValue()` directly on the result, and NormalDist assigns it straight to a `Double` local. So I am relying on `getParamValue` being declared to return Double. I still need to confirm that declaration in the base class before I finish, and check that no subclass stores a non-Double parameter. Given that typing, I drop the casts in this file and let unboxing happen on assignment to `double`. I am not adding helper methods like a `getMin()` per class. That would spread a second access pattern across every distribution when the generic accessor already does the job.

The case I need to think about is equals. The comparisons become `this.getParamValue(LN_MIN)==shape`, where one side is a Double and `shape` is a primitive `double`. Java unboxes and compares numerically, which is exactly what the casted form did before, so this is not reference equality. NaN still compares unequal and 0.0 still equals -0.0, as before. A null parameter would still throw a NullPointerException on unboxing in any of these methods, just as it does now, so null behaviour is unchanged. In clone(String, Double), a null `value` still becomes 0 through the existing ternary, and that path never touched the cast.

Elsewhere the change is mechanical: the same cast removal in UniformDist, NormalDist and TriangularDist. Alongside it, redundant `(double)` casts on integer literal divisors go away; `(max - min) / 4` is still floating-point division because `max - min` is a double. I will scan for any remaining `(Double)getParamValue` sites in other distribution classes so the codebase ends up consistent.

Tests should pin behaviour, not syntax. For LogUniformDist, random with Ln(Min)=0, Ln(Max)=2 and sample 0.5 should give about e^1 ≈ 2.718. pdf should be 0 for non-positive x and for x below exp(Ln(Min)), and min and max should return the exponentials of the parameters. Two instances with equal parameters must be equal, and they must stop being equal once one bound differs. That last check guards against equals ever silently drifting to reference comparison. clone(LN_MIN, null) should give a bound of 0.